PullToRefreshHeaderBinding and the other view-binding classes depend on a ViewBinding interface and a child-lookup helper from an unnamed local package. The argument order of that helper is id first, then root view. They should use the standard AndroidX view-binding types and the standard lookup instead. That keeps the binding classes consistent and compatible with normal tooling.

Right now this binding imports ViewBinding and ViewBindings from the unnamed package. It calls ViewBindings.findChildViewById(id, rootView) for pull_to_refresh_progress and pull_to_refresh_text, and it breaks out of the missingId block on the first null. Sibling bindings use the same idea under other names, such as ViewLookup.findChild, ViewLookup.findChildView, and d3.f with an ha9 interface. The helper clearly has no single standard shape. I want all of them pointing at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the shared library types, and their lookup takes the root view first, then the id.

The fix here is to swap the two imports and reverse the arguments in both lookups. The swap matters: if the imports change but the argument order does not, the calls will not compile against the AndroidX signature. The casts, the early-exit order, and the BindingErrorReporter import all stay as they are. I still need to check that the androidx.viewbinding dependency is available to every module that now uses it. A test should bind a header that is missing pull_to_refresh_text and confirm that this id is the one reported. It should also confirm that a complete layout binds both views.